The message-loading task no longer fits the shared contracts its sibling request tasks now use. It still calls list-delegate, data-source, response and task-base methods under older names: hasMore, getMessageView, getLoadMoreFlipper, getLoadMoreButton, clear, setMessages, getData, a plain cancel(), and a setProgress override. It also overrides execute as final. So it does not build alongside the other tasks. It should talk to the same delegate, data-source, response and task-base methods as the other request tasks, and keep its current loading, error and retry behaviour.

Right now the task reads one flag from the list delegate in its constructor and keeps it as hasMore for its whole life. In onPostExecute it empties the data source when that flag is set. On error it hides the list, writes the error text into the delegate's message view and shows that view. It then resets either the ExtendedListView (through an oddly named method, a) or the load-more flipper, and makes the load-more button clickable so the user can retry. On success it loads the first message's replies into the data source and toggles the no-comments container. It then shows the list and sets the load-more button's text and clickability from subtitle and visible. When there is no network it cancels itself before touching the reply or detail screens.

The trouble is vocabulary. The delegate, data source, response and task base have been brought onto one set of names, and the sibling tasks (MessageRequestTask, InvitationListRequest, SubjectListRequest) are being moved onto it. Each of them used its own private names for the same things. The delegate flag is now isRefreshing. The message container is getCustomMessageContainer, the flipper is getFooterSwitcher and the button is getSeeMoreButton. The list-view completion is onRefreshComplete, and cancellation is the platform-style cancel(true). The status hook that each task overrides is setStatus. This file has to speak the same language, or it fails to build once the old methods are gone.

I'll keep the fix a rename, not a redesign. The control flow stays: the flag is still captured once at construction, the data source is still emptied before both branches, and the same two-way choice between list completion and footer switcher remains. The siblings follow exactly that shape, so matching them keeps the tasks easy to compare. I drop the final execute override entirely rather than renaming it. It only calls super and adds nothing, and its final modifier plus protected visibility probably clash with how the base class now declares execute. The response body moves from getData to getBody, still cast to JSONObject, and a null body still leaves errorInfo null.

The data-source calls need care, because the new contract is coarser. clear becomes clearItems. setMessages maps to addItems. The old separate original-list setter has no counterpart, so, like MessageRequestTask, I call addItems again with the same list. Whether addItems appends still needs a look, because if it does, the replies would show up twice. setSelectedIndex becomes setTotalCount, passing selectedIndex. That is a meaning change worth checking against the adapter, not something to assume is harmless.

The flag deserves the same scrutiny. hasMore now comes from isRefreshing. The comments already describe it as the switch between ExtendedListView completion and the footer switcher, which matches how the siblings use it. Still, the name hasMore now fits less well than the value it holds. The setProgress override becomes setStatus, still writing to progress.

For tests, I'd pin down four cases. With no network, the task is cancelled and no post-execute UI runs. On error, the custom message container becomes visible with the error text, the correct reset path runs for each flag value, and the see-more button ends up clickable. On success, the container is hidden, the list is visible, and the button gets the blank subtitle and is not clickable. Finally, I'd check what item count the data source holds after a success, so any duplication from the repeated addItems call shows up right away.